The photo-submit tests run the real activity under Robolectric, but MediaStore.Images.Media.getBitmap returns a fake bitmap there and never reads the picked file. That means the submit flow is never exercised with the real photo's pixels. Tests that opt in should get getBitmap behaving as on a phone: it opens the content Uri through the ContentResolver and decodes the JPEG the test wrote.

The Photos test helper already writes a real JPEG with writeJpeg and registers a MediaProvider under MediaStore.AUTHORITY, so a content Uri from the gallery resolves to an actual file. Robolectric's own shadow of MediaStore.Images.Media still replaces getBitmap with a stub, so anything downstream of it, such as resizing and submitting, gets a fake bitmap. I don't want to reimplement decoding in the test by opening a stream and calling BitmapFactory. That would duplicate framework logic and could drift from it. The better route is a small shadow class on MediaStore.Images.Media whose getBitmap calls Shadow.directlyOn, passing the ContentResolver and Uri as ClassParameters. That runs the framework's real method body, which opens the stream through our provider.

I'll make it a public static nested class in Photos so that test classes can list it in @Config(shadows = ...). LookupAndSubmitTest will be one of them. Only tests that opt in are affected. A missing Uri should surface as the framework's exception, not a stub image. Separately, because photos now go through FileProvider, TestServer has to clear FileProvider's cached roots between tests. The submit test should then check that what gets sent comes from the written photo.